Hiding the blocking progress dialog is done in several different ways across the app. This fragment calls Dialogs2.hideProgressNow with a context or an activity. Other screens call hideLoading or hideAlertLoadingDialog, and showing the dialog has its own set of variants. Because the API is inconsistent, it is hard to tell which call matches which show call, and easy to leave a spinner on screen. The goal is for this fragment to use the single, context-free dismiss call that the rest of the app is moving to. It should still hide the progress at the same moments it does today.

Right now this fragment hides the progress in six places by calling Dialogs2.hideProgressNow. The first is when the card-view LiveData emits, right after triggerGetStatusCall. The second is when a ticket is selected. The third is inside the success-dialog callback, after quickActionDialog is dismissed and before retryFcfEligibility. The fourth and fifth are in the FCF enable and disable confirm handlers. There is one more in the Reserva confirm handler, after triggerEnableReserva. Some call sites pass the fragment's context and others pass fragment.activity. That argument only serves to find the dialog to hide, and in the nested handler classes it can even be null.

The app is settling on one pair of calls: Dialogs2.showLoading to show and Dialogs2.dismissLoading to hide, with no argument. ChangeAddressActivity, SpeedCheckFragment and UsagePrivacyPolicyFragment are being moved to dismissLoading in the same effort. PaymentHistoryFragment moves to showLoading. This fragment needs to follow so the older hide variants can eventually go away. Keeping hideProgressNow here as a thin alias would look cheaper. But then two names for the same action would survive, and that is exactly the confusion this work is meant to remove. So I am replacing every call site directly.

The behaviour has to stay the same. Each call stays at the same point in its observer or click handler, and in the same order relative to the view-model triggers and the dismissal of quickActionDialog. Dropping the context argument has one useful side effect. The handlers in the nested classes no longer depend on fragment.activity being non-null, so a confirm click that arrives after detachment cannot pass a null host. I still need to confirm how dismissLoading behaves when no loading dialog is currently shown. The card-view and ticket observers call it even when nothing was shown, so it should probably do nothing in that case. I should also check that it hides the dialog that this screen's show calls actually opened. If the screen shows progress through a different Dialogs2 entry point, the pairing needs a look.

Since the other hide variants are probably meant to be removed, I should search the rest of the project for remaining hideProgressNow callers before anything is deleted. A test should pin down several things: the progress is dismissed when the card-view and ticket-selected LiveData emit; the FCF and Reserva confirm handlers trigger their view-model call and then dismiss the progress; and the success callback dismisses the quick action, hides the progress and calls retryFcfEligibility.